Across the fragments, view lookups are still wrapped in explicit casts such as (Button) or (ListView) before findViewById. These casts are redundant noise and trigger lint/IDE warnings. The lookups should read cleanly without them, with behaviour unchanged.

In ExpenseFragment's initExpenseViews, categoryButton, entryButton, reportButton and summaryButton are each assigned from view.findViewById with an explicit (Button) cast. findViewById probably infers its return type from the assignment target in the support/AndroidX library this project builds against, so the casts add nothing. Some nearby code, such as addQuestionButton, attendanceLayout and monthLabel, already assigns without a cast, which suggests the generic form compiles here. Dropping the cast leaves the same checked conversion to the declared field type. A wrong view type would still fail with a ClassCastException, and the click-listener wiring that follows does not change.

The same cleanup belongs in the other fragments, including FeesFragment, AttendanceFragment, BirthdayFragment and the question/answer screens. It is a mechanical edit. Nothing new needs a test; a build plus a quick launch of each screen to confirm the buttons still respond is enough.